The UI tests each pick views their own way. The dashboard helper has its own "topmost view with this id" lookup. The account and data step classes each carry their own tap-by-text and topmost-view search. The copies differ in how they treat overlaid screens and timeouts. I want one shared way on the app host to find a shown view and tap by text, so that every test behaves the same.

Today the music, night light, infrared, device info and firmware tests read views through Dashboard's generic top(id). That is a topmost-by-id search, like the one DataSteps kept privately: children are searched from the last so a screen added over another wins. AccountSteps has its own tapText and withText, which walk the tree from the first child and click immediately. DataSteps has tapText with a timeout, tapTop, and a topmost walker. The three copies disagree on ordering and waiting, so one test can hit a view that another test would miss under an overlay. I'm moving lookup and text taps onto AppHost, as host.find and host.tapText, and deleting the step-class copies. DataSteps.atHomeOf and AccountSteps' stored-preference step then call host.tapText. In this file, checked, title, the ring and the volume slider all go through home.host.find.

The edge case that matters is overlaid screens. find has to keep the topmost, last-drawn behaviour, or the music player's controls could resolve to a view hidden below. DataSteps' tapText waited up to a timeout before tapping. Whether host.tapText waits on its own still needs a look. Any other callers of Dashboard.top or AccountSteps.passTime need checking too. The music test should still pin down that tapping the ring bottom seeks near 92500 ms and that the toggles read the remote state.